The latitude/longitude type used by location scoring is called Location2. The name says nothing about what it holds, and it sits awkwardly next to the address-style Location type. Give it a name that says it is a coordinate pair, everywhere it is used.

The LocationScorer interface takes and returns Location2 in scoreLocations, getCurrentLocation and getLocationScore. The same type appears in BaseLocationDataRepository, LocationDataRepository, GetDistanceToLocations and the hotel and city test fixtures. It only wraps latitude and longitude, for example Location2(it.latitude, it.longitude), but it reads like a second version of Location. The test shows that Location itself holds a Location2 together with a street string.

I am doing this as a pure rename to Coordinates, kept in the app.location2 package. That way the only thing that changes is the class name and its imports, with no package move. Behaviour stays the same in every method, including the five-second wait and using the first location of a batch. This is a source break for every implementer and caller, including HotelLocationRanker and anything else still importing the old name, so those probably need a look too. No new test logic is needed. The existing LocationDataRepositoryTest, once updated to the new name, should still pin the proximity bands and the fallback to the current location.